The alchemy resource nodes draw with colours hardcoded in a loose helper outside the app's own packages. That means they ignore the app's colour resources, so theme or night-mode changes never reach the arc, centre or outline of a node. The nodes should take their colours from the app's resources: the filled and unfilled progress arc, the reaction-active centre, the unlocked base-resource centre and the locked centre. The glyph display code also has to keep building now that several main-activity members have been renamed, including the relic-shards row timestamp. What the player sees and when must not change.

The node drawing in GlyphDisplayUtils gets shared Paint objects from AlchemyNodePaints. Right before each node is drawn, it writes a colour into them. The progress paint takes completeColor when the node is full and progressColor otherwise. The core paint takes reactionColor when a ReactionResource has an active reaction. Failing that, it takes baseUnlockedColor for an unlocked base resource, and defaultCoreColor for everything else. All of these are fixed values in the helper, so nothing in the resource system can override them. That is the root of the request.

My plan is to read the colours through activity.getColor from R.color entries: ALCHEMY_ARC_FILLED, ALCHEMY_ARC_NOT_FILLED, ALCHEMY_CENTER_REACTION_ACTIVE, ALCHEMY_CENTER_BASE and ALCHEMY_CENTER_LOCKED. The paints themselves will come from AlchemyPaints in the galvavia.norletec package, with names that match the role of each paint: arc, center, outline, background and symbol. I am keeping the existing pattern of shared paints recoloured per node rather than building new Paint objects for each node. The comment in the code already states that design, and creating paints inside a draw loop is wasteful. I also considered caching the resolved colour ints in the holder. I am not doing it, because reading them from the activity at draw time lets a configuration change take effect without extra invalidation logic. Each lookup is cheap.

The selection logic has to stay exactly as it is. Fullness alone picks the arc colour. For the centre, an active reaction takes precedence over the base-unlocked case, and the locked colour is the fallback. The layering does not change either. The outline circle is drawn at radius center, then the background at center times 0.9, then the wedge starting at -90° and sweeping 360 times fill, then the inner outline at innerRadius, then the core. The symbol is still centred using the text paint's ascent and descent. One edge case: activity.getColor(int) needs API 23. I still need to check the project's minSdk. If it is lower, ContextCompat would be the right call. The five colour entries must also exist in the resources, in every theme variant that is shipped.

The other adjustment is mechanical. The main activity field relicShardsRowShownTime is now relicShardRowShownTime. This file both writes it, when the relic shards row is shown, and reads it, to hide the row once it has been visible for more than 10000 ms. Both uses have to switch to the new name. The comparison and the threshold stay the same.

The same renaming touches other callers. The click listeners now use getBalloon and setBalloon instead of the glyphTooltip field, getHeader instead of getHeaderView, and getInventory instead of getInventoryImageViews. Probably more files in the project still refer to the old names or to AlchemyNodePaints. I need to search for those, and remove the old helper once nothing uses it.

For tests, I want a check that a full node draws its arc in the filled colour and a partial node in the unfilled colour. The centre should follow the reaction, base and locked precedence, including a base resource that is not yet unlocked falling through to the locked colour. A node with an active reaction should use the reaction colour even when it is an unlocked base resource. For the relic shards row, a test should confirm it stays visible at 10000 ms or less after being shown and hides once more than 10000 ms have passed, with the timestamp stored under the new field name.